The element model's Kotlin properties have been renamed, for example `mandatory` to `enabled` and `hideTime` to `dismissTime`. The hand-maintained webview JSON adapter still refers to the old name, so it no longer compiles. The wire format must stay unchanged so existing ad payloads keep parsing.

The webview adapter builds `ElementModel.Webview` with a `mandatory =` named argument and writes `value_.mandatory`. The model property is now `enabled`, so both references break. The adapter already passes `dismissTime` rather than `hideTime`, so that rename is handled here. I could rename the JSON key too, but the server still sends "mandatory". So I keep the options key and the `writer.name("mandatory")` call, and I keep the missing-property message pointing at "mandatory". Only the constructor argument and the getter change. The local variable stays `mandatory`, because it reflects the JSON field.

The progress and icon adapters need the same kind of mapping. They also need any other property renames the model picked up, such as `animated`, `loop`, `iconUrl` and `tintColor`. I should check whether other element adapters reference the old names. A round-trip test should pin it down: parse a webview JSON carrying "mandatory": true and assert `enabled` is true. Then serialize and confirm the output still uses the "mandatory" and "hideTime" keys. Leaving the key out should still throw a missing-property error that names "mandatory".